When weather data arrives before the device screen's views are set up, the weather update crashes or is lost. The weather (city, conditions, icon) should show reliably whether it arrives before or after the screen is built, without a crash.

Right now updayeWeatherView writes straight into mTvCity, mTvWeather and the image view using the DataBean it receives. If the weather answer comes back before initView has bound those views, mTvCity is still null. Probably it arrives early because the request is started from the activity while the fragment is still being created. That gives a NullPointerException, or at best the update is dropped. Adding a null check alone would stop the crash, but the data would never show.

So I keep the latest DataBean in a field, weatherData, set at the start of updayeWeatherView. If mTvCity is still null I return there. At the end of initView, after the date is set, I call updayeWeatherView again when weatherData is not null. Checking mTvCity alone is enough, because all the views are probably bound together in initView; that is worth a quick look. A test should deliver weather before initView runs and check that it still shows, with no crash. It should also check that a later update overwrites the stored value.